ImageUtils in the property app keeps its own copy of the JPEG-to-file writing logic, which the shared melnotia library already provides. The duplicate can drift in behaviour, for example in compression quality. The app's JPEG saving should behave exactly as the library's does, with a single implementation to maintain.

Right now ImageUtils.writeToSdcard opens a FileOutputStream on the given file in try-with-resources. It compresses the bitmap as JPEG at a private JPEG_QUALITY of 90, flushes, and closes. The library's BitmapUtils also offers writeToSdcard(Bitmap, File). Keeping two copies means any fix or quality change made in the library never reaches this app. I am keeping the public method and its IOException signature so callers don't change, and having it delegate to the library. That is less disruptive than pointing every caller at BitmapUtils directly. Once delegation is in place, JPEG_QUALITY and the FileOutputStream and OutputStream imports are unused, so they go.

I still need to confirm that the library method throws IOException, or at least nothing checked beyond it. I also need to check its quality value and whether it closes the stream, because the saved output may now differ from 90. A test should write a small bitmap to a temporary file and check that the file exists and decodes as a JPEG with matching dimensions. It should also check that an unwritable path still surfaces IOException to the caller.